On a proposal with main cargo information, the cargo sub-detail records are never stored. They are dropped when the proposal is saved, whether on first save or on later save. They are missing when the proposal is read back, and they stay behind when the proposal is cancelled. This sub-detail needs to persist through the whole proposal life cycle, just as the main cargo record does. Without that, cargo proposals lose data and cancelled proposals leave stray rows.

BLProposal already carries a blPrpTmainCargoSub member alongside blPrpTmainCargo, but only the main cargo block is wired in. Four paths handle blPrpTmainCargo. Two are save paths, one inside what looks like a transactional branch and one in the plain save method, and each saves only when getSize() > 0. The getData routine loads it by iProposalNo. The cancel routine removes it by iProposalNo. None of these paths touches the sub object, so its contents are silently lost on save, never loaded on retrieval, and orphaned on cancel.

The fix is to mirror blPrpTmainCargo at each of the four points, placing the sub-detail call right after the main cargo one. I keep the same size guard on both save paths so that proposals with no cargo sub rows behave exactly as before. I am not adding a separate method or hooking it into some later stage. Keeping it adjacent matches the existing per-table pattern and keeps the ordering predictable within the same dbpool transaction. getData and cancel are called without a guard, matching their neighbours. This assumes the BL class's getData and cancel tolerate an empty result and no rows, which probably holds because the other tables do the same, but it is worth a glance.

Other layers likely need matching work, such as copying proposal cargo sub rows into the policy on approval. That still needs a look. Tests should cover four cases: a proposal with sub rows saves and reloads them, a proposal without them still saves cleanly, both save paths write the rows, and cancel leaves no sub rows for that proposal number.